The login presenter, and a number of other presenters, wire their network calls with opaque chain steps: `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j(...)`. Nobody reading them can tell which thread the work runs on, where results are delivered, or what the terminal call does. That makes every login path (SCG, Azure, social, auth, MTL, AP, JWT, QR, SSO, OAuth, Cognito, terms, privacy, dict, logout) hard to review and maintain. I want these chains written in plain, recognisable RxJava terms. Requests should keep running off the main thread, and results should still arrive on the Android main thread.

Every request method in LoginPresenter follows the same shape. It calls something on dataManager, then `.l(lk.a_2.b())`, then `.h(ak.a_2.a())`, then `.j(onSuccess, onError)`. Most of them register the returned disposable through addDisposable. The names are unclear, but the position in the chain and the two-callback terminal call make the intent readable. The first call picks the scheduler the work subscribes on. The second picks where emissions are observed. The third subscribes with a success lambda and an error lambda.

FilterSubcategoryPresenter helps pin down the mapping. It already uses `subscribeOn` and `observeOn` by name, and it passes those same two opaque scheduler expressions to them. So `lk.a_2.b()` is the subscribe-side scheduler and `ak.a_2.a()` is the observe-side one. In a presenter that hands results to a view, these are almost certainly the IO pool and the Android main thread. That fits the callbacks here: they call getView(), showLoading and the like, and those must run on the UI thread. I'll express them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The terminal `.j` becomes `.subscribe`, keeping each success and error handler exactly as it is.

I considered a shared scheduler provider or a compose transformer, since over twenty call sites here repeat the same two lines. That would make tests easier to inject, but it would change construction and DI for every presenter touched. For now I'd rather do a one-to-one rename that behaves the same and is trivially reviewable. Introducing an abstraction later is easier once the chains are legible.

The edge cases are about keeping behaviour identical, not improving it. The SCG validate call carries a comment saying its subscription is not passed to addDisposable. I leave that as it is; whether it should be tracked is a separate question from this cleanup. The encrypted login variants (auth, MTL, AP and the view login) each fetch the public key first when getPublicKey() is empty, then continue in their onPublicKeyFor… callbacks. Only the chain wording changes there, and the ordering stays the same. The terms and privacy accept calls build their request inline before the chain, and that construction is untouched. I also have to watch method-reference callbacks such as `this::onValidateAzureSuccess` and the named `throwable` lambda in the auth logout. They should keep resolving against the standard `subscribe(Consumer, Consumer)` overload.

The same pattern appears in many other presenters: AddObsaRen, InformativeDetail, ResetPassword, SolvoFenDetail, TagSelect, LanguageUpdate, CriteriaDetail, InstructorProfile, and the scheduler arguments in FilterSubcategory. Each needs the same two imports and the same substitution so the codebase reads consistently. Once nothing references `lk.a_2` or `ak.a_2` any more, it's worth checking whether those remain in use anywhere. I'd also check that the build's RxJava and RxAndroid dependencies are the 2.x `io.reactivex` packages these imports expect.

For tests, I'd use RxJavaPlugins and RxAndroidPlugins to override the IO and main-thread schedulers with trampoline, then drive the presenter with a mocked DataManager. A test should pin down several things. A successful response reaches the matching on…Success or on…Response handler, and an error reaches the matching error handler; the public-key branches should be checked for both the empty and the present key. The disposable should be registered through addDisposable where it was before. If the overrides are removed, delivery should still land on the main thread, so UI calls in the callbacks stay valid.